Account state does not survive some ordinary situations. Restored credentials come back wrong when the email, password or session contains characters that the saved line escapes. When a session expires, the automatic retry of a device-binding call swaps in the current session instead of the one the binding call was given. When reauthorization fails, the account is wiped outside the UI thread that shows the error. These should behave correctly so sign-in, binding and logout stay reliable.

The stored state is one line, run through xorMessage and split on "&", then email, password and session are assigned straight from the pieces. URLEncoder is already imported, so saving probably encodes these fields; I still need to confirm that in saveState. If it does, restoring without decoding hands back escaped text, such as an email with "%40" in it. Decoding each of the three with URLDecoder in UTF-8 makes the round trip symmetric. Balance and the item list are parsed as before. In the reauthorization-impossible path, the code shows the MessageBox inside a posted Runnable but then clears email, password and the rest, notifies listeners and calls saveState on the calling thread. I am moving all of that into the same run() so listeners are notified on the UI thread, in order after the message.

In the retry after a forgotten session, every "sessionid" parameter is replaced with the user's current session, and the retry gives up if that is empty. A BIND_DEVICE call carries its own session, so I skip the replacement when type is OperationType.BIND_DEVICE and keep the original value. This is narrower than dropping the rewrite, which other calls still need. Tests should cover a retry after the server expires sessions (the balance update goes through), a login on an unbound device that binds it, and a restore of saved credentials with special characters.